Every Robolectric test class names the stock RobolectricTestRunner on its own, so there is no single place to set up or adjust how the whole suite runs. All of these tests should go through one shared, project-owned runner, so suite-wide behaviour can change in one spot.

Today each test class, including ComboFragmentTest, SplashActivityTest, WebPagesTest and the MeFragmentTest classes, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Anything the suite should share would have to be copied into every class. I want a runner class in com.tl.sun that every test names instead. I prefer a runner over a common base class: the tests already differ in what they set up in @Before, and a runner keeps them free to stay plain classes. It is also a place where shared configuration can probably live.

The change to each test is mechanical: swap the import and the @RunWith target, and leave the rest alone. Classes with @Config(qualifiers = "w360dp-h1000dp"), such as ComboFragmentTest and MeScreensTest, keep that annotation. The runner must still honour it, so it probably has to extend Robolectric's runner rather than replace it. I also need to find any test class not yet converted. To check, the whole suite should pass unchanged, and the qualifier-dependent layouts should still get their screen size.